The number stepper's decrement button draws its icon through an unclearly named shared helper, d0_2.e(), and the class comment calls it progress indicator content. It should plainly show the standard filled down-arrow icon, and the comment should describe the button it belongs to.

Today ProgressIndicatorContent is a Compose lambda. When the composer is not skipping, it calls ComposeBridge.icon with the vector from app.common.d0_2.e() plus default size and colour, passing 48 and 12 as change flags and default mask. The doc comment only says it draws whatever d0_2.e() returns, which tells a reader nothing. The icon is really the decrement arrow of the number stepper, and that is the meaning the code should carry.

I'll pass the Material filled KeyboardArrowDown vector straight to ComposeBridge.icon and rewrite the comment to name the stepper's decrement button. That means adding the Icons and KeyboardArrowDownKt imports. I keep the null content description, default colour, flags and mask unchanged, so only the vector source differs. I still need to check whether anything else uses d0_2.e() before removing it. A test could check that the button renders the down-arrow vector.